The import blocks in the trip activity classes and their helper listener classes are out of order. Imports such as android.content.Intent, android.graphics.Color and several AMap map and geocoder classes sit after the project's own com.melritix imports and are not sorted, instead of joining their own groups. This makes the headers hard to scan and produces noisy diffs whenever someone touches them. I want every affected file to follow one consistent grouping and ordering, with no change in behaviour.

In the line-search result map activity, the header keeps the android.os and early com.amap imports in sorted order. A trailing run after com.melritix.trip.tk.location.BusRouteOverlay then holds Intent, Color, CameraUpdateFactory, BitmapDescriptorFactory, MarkerOptions, MyLocationStyle and GeocodeAddress. AMapException is stranded after CttripNetExcutor. These look like imports appended as they were needed and never placed into their groups. The same pattern, with android.content.Intent or android.net.Uri sitting below the com.ali or com.melritix imports, repeats across many small listener and callback classes in the activity, adapter, fragment and ads packages.

The fix is to move each stray import into its alphabetical place inside the group it belongs to. Android imports go with android.os, AMap model and services imports go with their siblings, and project classes such as LinesSearchResultMapActivity or OrderFillinActivity go in the com.* block. I will keep the existing blank-line grouping and the odd a.does.not.Exists imports at the top exactly where they are, because their purpose is unclear. I also will not add or drop any import, because the only goal is ordering and every moved line must stay present once.

Because import order has no effect on compiled behaviour, there is nothing new to unit-test. The check is that the project still compiles. A second check is that each file's set of imports is unchanged, with nothing duplicated or lost while it is moved. I still need to look over the other files in these packages for the same pattern so the cleanup stays consistent.